The message panel's item list is built on the old item-list panel. Other screens have moved to the elastic scroll area, so this one scrolls and behaves differently from them and keeps the old component in use. The panel should use the same scrollable list as the rest of the dialogs. The reply it builds from the checked items (amount, checked count, then id and count pairs) must stay exactly the same.

MessagePanel holds its list as an ItemListPanel and reads its entries through list.items. The reply code walks the list twice. The first pass counts the checked ListItems, since the count comes before the pairs. The second pass appends item.info.id and item.count for each checked item. To move the panel onto ElasticScrollArea, I change the field type and import, and I read the entries from that component's dataSource, which probably has the same size() and get(int) shape as the old items collection. I keep the two-pass counting and the cast to ListItem as they are, so the reply format of amount, checked count and pairs does not move.

I still need to check that dataSource holds ListItem objects in display order. I also need to look at whatever builds and fills this.list, which probably changes along with this. An empty list still gives a checked count of 0. A test should check that amount 5 with items 7 (count 2) and 9 (count 1) checked yields "1,5,2,7,2,9,1", and that unchecked items are left out.